The main screen's consent request passes its own inline success and failure lambdas instead of going through the app's shared callback dispatchers. It should use them, while still showing the consent form only when consent is required and still ignoring update errors.

Today `PrimaryActivity` calls `requestConsentInfoUpdate` with two inline lambdas. The success one calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this) { }`, and the failure one does nothing. I want both outcomes to go through the shared callback classes the rest of the app already uses, so this is not a separate one-off path. I build one empty `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener` named `gathered`. The success slot gets `TaggedCallback(this, gathered, 0)`, which takes the activity because it probably has to show the form on it. The failure slot gets `CallbackDispatcher(gathered, 0)`. I still need to confirm that kind 0 in both classes really means "show the form if required" and "ignore the error". If they do, the comment about ignored errors stays true.

The behaviour has to stay the same. A test should build `PrimaryActivity` with no flag and check that no dialog is showing. It should then set `ump.consent.required` to true, build it again, and wait for an `AlertDialog` to appear. The test must clear that property afterwards so other tests do not see it.